The equals implementations in our model classes, EasyCommand among them, compare nullable fields through g7.k_2.b. That name says nothing about what the helper does. These comparisons should use Kotlin's standard null-aware equality helper, so equality logic reads clearly and consistently everywhere.

In EasyCommand.equals, id, op, from, item and entry are compared with g7.k_2.b, while at is compared with !=. Judging by how the call sites use it, g7.k_2.b acts as a two-argument equality check that tolerates nulls on either side. The name is unclear, though, and a reader has to go and find out what it does. Several of these files already import kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is right there. It expresses the same null-tolerant comparison under a name everyone recognises. Writing Objects.equals instead would also work, but it would mix two styles within the same set of classes.

Behaviour must not change. Two nulls must still be equal, and null against non-null must still be unequal. The primitive at comparison stays as it is. I change every call site I can find, and in files like VideoHeights, WeatherHour, WeatherPlace and SeriesWithoutGenres I also drop the now-unused import of g7.k_2. Whether g7.k_2 has any other users still needs a look. A test should cover equals with null fields on one side and on both sides.